Comparing the EJB containers of two WebLogic EJB modules gives wrong results. One non-matching pair drops both containers from the comparison, and a left container with no counterpart is not reported as missing on the right. Every container should be matched against every candidate, and each truly unmatched one reported.

In the EJB container loop, each left container is checked against the right list, scanning from index rightSize - 1 down to 0. As soon as `CompareUtil.isSameObject` fails for one right entry, the code removes both the left and that right object from their lists, sets `matchFound` to false and breaks. So a container that sits earlier in the right list is never reached. Two unrelated containers are thrown away. The right list is also changed while it is being walked by index. The "right missing" branch then runs on `matchFound` being true, which looks inverted: it should fire only when no right entry matched.

My fix is to treat a mismatch as "keep looking" and only log a trace for it, leaving both lists intact. The missing-on-right branch will then run on `!matchFound`. I still need to check where `matchFound` is initialized and set, probably in the same-object branch, so that the negated condition is correct. Several sibling comparators, such as the WebSphere EJB module, SiteCollection and LinkService ones, use the same loop shape and get the same fix.

A test should give a left container A against a right list holding B then A. A must be matched and B must not be dropped. A left container with no counterpart must be reported as right missing exactly once.